Several job tests each carry their own private "wait until this holds" loop, and the copies have drifted apart. One polls about 200 times, idling the main looper, and fails with "timed out". Another polls about 300 times between settles. One gives up after 30 seconds and reports the activity's texts. One gives up after 30 seconds without failing at all. So how long a test waits, whether looper time moves, and what a timeout says all depend on which file a test lives in. I want one shared wait with a single budget, and a timeout message that always names what was awaited.

In this test class, `until(what, done)` checks `done()` up to 200 times. Between checks it calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, then throws `AssertionError("timed out: $what")`. That runs only queued main-looper tasks without moving the looper's clock. The other copies behave differently. KeyJobsTest polls up to 300 times with a 100 ms sleep and `settle()`. StickerJobsTest uses a 30-second deadline and asserts with the activity's texts. ShareJobTest's `waitFor` just stops at the deadline, so its caller has to assert on its own. The fix is one helper on `AppScreen`, next to `settle()`. It is `waitFor(what, done)` with a 30-second wall-clock deadline. Each round calls `settle()` and sleeps 100 ms. On timeout it throws `"timed out: "` followed by either the activity's texts (when `what` is an `Activity`) or `what` itself.

For this class, the three calls keep their descriptive strings: the three workers, the notification, and the push notification. The call sites hardly change, but the waiting itself does. `settle()` advances the main looper's clock in 100 ms steps instead of only idling it. The limit becomes a deadline rather than an iteration count. I think advancing the clock is probably harmless for the WorkManager and notification checks, and it may help anything posted with a delay. I considered keeping a local wrapper, but that would keep the divergence the shared helper is meant to remove.

Edge cases in the helper: `done()` is evaluated before the deadline check, so a condition that already holds returns at once with no settle. A condition that becomes true right at the end still passes. `what` defaults to null, so ShareJobTest's bare `waitFor { ... }` now fails loudly instead of falling through. Every test file that had its own copy has to drop it and import `testing.AppScreen.waitFor`. StickerJobsTest's callers, which passed an activity, rely on the `Activity` branch. The existing tests then show whether the common budget is enough.